The editor activity is full of small readability problems and IDE warnings. The gradient type is passed to the gradient picker and checked again in its callback using hand-typed string literals, so a typo on either side would quietly break gradients for backgrounds, text or logos. The colour picker is set up with a bare number for its dialog type. There are redundant casts and brackets around view lookups, and colours are built by joining string pieces for no reason. I want this cleaned up with no change in behaviour, so the file is easier to read and safer to edit.

The activity opens `BackgroundGradientFragment` from several places: background gradients, text gradients in two branches, and logo gradients. Each call passes one of the literals "GRADIENT_TYPE_BACKGROUND", "GRADIENT_TYPE_TEXT" or "GRADIENT_TYPE_LOGO". Later the gradient callback matches the returned `type` against the same literals with `equalsIgnoreCase`. Nothing ties the sending side to the receiving side, so one misspelled literal would leave a branch that never fires. The fragment already defines constants for these types, so I will use `BackgroundGradientFragment.GRADIENT_TYPE_BACKGROUND`, `GRADIENT_TYPE_TEXT` and `GRADIENT_TYPE_LOGO` on both sides. Their values still need a check against the old literals. That matters less than it seems, because after the change the sender and the matcher use the same symbol. What does matter is that the fragment passes back the value it received and does not compare it against a literal of its own. I will confirm that before relying on it.

`setDialogType(0)` on the `ColorPickerDialog` builder is a magic number. I expect the library's `ColorPickerDialog.TYPE_CUSTOM` to be 0, which is what the call means given that presets are turned off right after. I will confirm that value so the dialog keeps the same behaviour and does not start in presets mode.

The rest is warning cleanup that should not change runtime behaviour. `findViewById` is generic, so passing its result straight to the `BannerAdImplement` constructor lets the compiler infer `AdView` without a cast. That makes the `com.google.android.gms.ads.AdView` import unused, so it goes. I will also fold the local `bannerAdImplement` variable into one chained `BannerAdLoad()` call, since nothing else uses it. The extra brackets around `findViewById(...)` before `setVisibility(View.GONE)` serve no purpose. In both ad dialogs the `(TextView)` casts on `id_watchAdd_Button` and `id_purchaseApp_Button` are pointless, because `setOnClickListener` is defined on `View`. Dropping them also stops a crash if those layout items ever become a different widget type. I will keep the `TextView` import, because the class probably still uses it elsewhere, and an unused import would not fail compilation anyway.

The calls `setbitmapColor("#" + "FFFFFF")` on `DrawableSticker`, made in the logo gradient, masking and gradient-callback paths, become the single literal "#FFFFFF". The compiler already folds the concatenation, so the resulting string is the same.

I am deliberately leaving the logic alone. That includes the purchase check that decides whether ads load, the billing listener, the order of `invalidate` and `saveInstance`, and the unchecked `(DrawableSticker) currentSticker` cast in the logo branch of the gradient callback. This is a readability pass, and mixing behaviour changes into it would make review harder. I am also not pulling the duplicated watch-ad and purchase dialog blocks into a shared helper here. That deserves its own change.

There is little new logic to test. The valuable check is a round trip. Open the gradient picker for a background, a text sticker and a logo sticker, confirm that each callback branch applies the chosen gradient to the right target, and confirm that each entry point still shows the fragment. A second check is that the colour picker still opens in custom mode without the presets. A quick smoke test should cover the ad banner loading for non-purchasers and the ad dialog buttons still responding to clicks.